Saving the downloaded transit map image can fail partway, and when it does the user is stuck. The download button never comes back, so they cannot retry. The output stream can also be left open if compressing throws. A failed save should bring the download button back so the user can try again.

Right now the save runs in a background thread. It creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, and closes the stream. On success it posts the UI update with runOnUiThread. If anything throws, the catch block only prints the stack trace, and the finally block hides the progress bar. Two things go wrong. If compress throws, ostream.close() is skipped and the stream leaks. And the user gets no way to retry, because the UI never learns the save failed.

I'll put compress in its own try/finally so the stream always closes. In the catch block I'll post onBitmapFailed(null) to the UI thread, since that path probably already restores the download button. Reusing it is better than writing new restore logic. getActivity() may be null if the fragment has detached, so I'll wrap that post in a try that ignores exceptions, the way the finally block is guarded. A test should check that a failed compress both closes the stream and shows the download button again.